Two tests in LeaveTest repeat the same long setup: joining a table with a guest, dealing, and sending an exit request that the guest answers. The copies have already drifted apart. One checks that the exit form has two entries but not the "退出请求已经发送。" prompt. The other checks the prompt but not the form. I want both scenarios to run the same steps and check the same things, so a regression in either step fails both tests.

Today anExitRequestAllAgreeToLeadsToTheLobby and refusedRequestsStopAtThreeThenTheSeatIsLeftToTheSystem each spell out the same sequence inline. Both call Phone.join on their table, have the guest send 2 with the table and then 4, and call Phone.deal. Then each calls exit(), opens the exit form, confirms with "确定", waits for the guest to see 114, and has the guest answer with 12 and 1 or 0. The first test calls exitForm() without checking its size. The second test asserts the size is 2 but never checks the "游戏提示" dialog. Neither gap is deliberate; they are copy drift.

I'll pull the sequence into two private static helpers, dealWith(guest, table) and requestExit(guest, answer). Each helper carries the union of both sets of checks, so both tests get stricter. I'm splitting it in two rather than using one combined helper because the refusal test deals once and then requests three times in a loop. The helpers need to be static to match the test's other helpers; exit(), exitForm() and dialog() are probably static already, but I should confirm that.

The risk is inside the refusal loop. It will now assert "退出请求已经发送。" on the second and third requests too. That only holds if the app shows the prompt every time, not just the first time. If it shows it only once, the test will fail and will have exposed that behaviour. The assertions after each request, "有玩家不同意您退出游戏。" and the lobby flow, stay in the tests themselves.